The photo picker dialog chooses which of its four buttons to enable from the image type passed when it is created. That type lives only in a static field set on each creation. A dialog that is recreated, or one whose view is built after a later dialog was created, can end up with the wrong buttons enabled. Each dialog should always use its own type.

Right now newInstance writes the requested type into the static ImageType. It puts only YIELD_IMAGE_TEXT and SKIP_WEIGHING_LOCATION_CHECK into the arguments bundle. onCreateView then reads ImageType to decide which three of the four buttons to disable. Because the field is static, it holds whatever the most recent newInstance call set, not what this fragment was created with. When the system recreates the fragment from its saved arguments, nothing puts the right type back. The same goes for the moment a second dialog is created before the first one's view is built. The arguments bundle is the channel the fragment framework keeps across recreation, so the type belongs there.

I'll put the type into the arguments in newInstance and, inside the existing getArguments() null check in onCreateView, reload ImageType from the bundle before the button logic runs. I'll default to 0 when the key is missing, which probably falls into the "other value" branch that leaves all four buttons enabled. Dropping the static field entirely would be cleaner, but other code may read it. So I'm keeping it and just refreshing it from the arguments, and I'll update its doc comment to match. Without arguments the static value still applies as before. A test should create two dialogs with different types, build the first one's view, and check its buttons. It should also check that a recreated fragment restores the right enabled button.